The login order screen still calls the dialog helper by its opaque name `CustomerDialog.a`. It also still parses the order response with `ResponseParser2`. The rest of the app is moving to descriptive names for these helpers. This screen should use the same names, so it keeps compiling and the codebase reads consistently. The order flow and how its outcomes are shown to the user must stay the same.

In OrderMusicLoginActivity, showConfirmDialog and showFailDialog both build their dialog through `CustomerDialog.a`. They pass the title string, dialogMessage, false, two nulls, the "bo" button text, another null, and a listener. The confirm dialog uses FinishOnClickListener and the fail dialog uses NoOpClickListener. The order path builds orderUrl, fetches the text with HttpFetcher and hands it to `ResponseParser2.parseOrderMusic`. Other activities are being moved to `CustomerDialog.createDialog` and `XmlParser`, so this file probably stops compiling once the old names go away. The fix is to rename the calls, not to add wrappers or keep aliases around.

I keep every argument and the argument order exactly as they are, so the dialogs look and behave as before. I leave the message handling after parsing alone. Message 2 still goes out, then -12, 3 or 4 depending on the result, and nothing is sent while orderThread is null. I swap the import from ResponseParser2 to XmlParser and leave the others as they are. I still need to check that `createDialog` takes this nine-argument shape in the form `a` had, and that `XmlParser.parseOrderMusic` still returns an OrderMusicXmlResult. A test should confirm that the confirm and fail dialogs appear with the same titles and listeners, and that a parsed order response still drives the same messages.